The review flow needs to pull the media for one category (everything, screenshots, screen recordings) from the device library, newest first. Today the MediaStore layer only offers path lookups and cannot filter by category. Telling recordings apart also needs each row's MIME type, which is never read. Loading items is slow for large selections because every cache miss costs its own query. I want category queries, batched item loading that keeps the caller's order, and the class usable through small permission, photo-source and delete contracts so other code and tests can depend on those alone.

Right now `loadItems` walks the paths one by one. It checks `thumbnailCache` under the exact string the caller passed. On a miss it parses the last URI segment as the MediaStore id and runs `queryMedia` with `_ID = ?` for that single row, caching only hits. A path whose id cannot be parsed, or whose row is gone, is dropped. For a few hundred uncached items that means a few hundred separate resolver round trips. The class also has no notion of a category: the projection lacks `MIME_TYPE`, and the only screen-recording test is the private `isScreenRecording`, which checks relative path and bucket name.

For loading, I keep the cache-first step. Then I collect the misses and query them in chunks of 500 ids at a time rather than one IN clause for everything, probably to stay clear of the resolver's bind-argument limit. I then rebuild the result in the input order. That ordering matters because callers line results up with their own lists. The category query goes alongside it as `queryPhotos(MediaCategory)`, run on `Dispatchers.IO` and returning newest first. Both bodies live as numbered cases (7 and 8) in `MediaTaskCoroutine`, a shared coroutine class whose name is unclear. That class needs `thumbnailCache` from outside, so the cache becomes a public `@JvmField` instead of private.

For the filters, I add two static helpers to the companion. `isScreenshot` matches "screenshot" in the display name or relative path, ignoring case, which covers the usual Pictures/Screenshots and DCIM/Screenshots folders and Screenshot_… names. `matchesScreenRecording` lowercases name and path and checks them against `screenRecorderAliases`. It rejects a non-empty MIME type that does not start with "video/", but lets an empty one through because the query already selected videos. Reading `MIME_TYPE` means adding it to the projection, reading its index, and storing it on the record as an empty string when NULL, like the other text columns.

I make the class implement `PermissionProvider`, `PhotoDataSource` and `DeleteRequester` instead of handing out the concrete type. Then the review and stats code, for example `SortingStatsCollector` now calling `queryPhotos(MediaCategory.ALL)`, can be given fakes. `getPermissionState`, `requestPermissions`, `queryPhotos` and `deleteMedia` become overrides. `loadItems` and `setFavorite` stay plain members.

Several things move with this. `MediaItem` now calls its URI string `id` and its timestamp `dateTaken`, so `queryMedia`, `setFavorite` and `deleteMedia` must use `item.id`, and the cache removal after a confirmed delete keys on `it.id`. The preference store's read method is now `readBoolean`. `MediaRecord` gains `mimeType`. Every other constructor of `MediaItem` and `MediaRecord` across the project probably needs the same update, including test fixtures.

Tests should pin down several cases:
- A mix of cached and uncached paths comes back in input order.
- More than 500 misses still resolve completely across chunks.
- Unparseable or missing ids are dropped, so the list can be shorter than the input.
- `isScreenshot` matches on either the name or the path, regardless of case.
- `matchesScreenRecording` rejects an "image/" MIME type, accepts an empty one, and matches aliases like "screen-recording" in either field.
- A category query returns newest first.